ArchiveFile mishandles relative paths. A relative path such as "dir/t.zip/a.txt" is cut down to its last name, so the file can't be found. Separately, isFile() returns true for a path that doesn't exist. Relative paths should keep their folders, and a missing entry should report isFile() as false, the same way java.io.File behaves.

Today the two File-taking constructors in ArchiveFile pass on either the absolute path or, for a relative file, only file.getName(). That throws away every parent directory. A relative reference to an entry inside a zip then points at a bare name that resolves to nothing. Keeping the file as an absolute path would also work, but it would silently turn a relative path into an absolute one. I'd rather pass file.getPath() unchanged in both constructors, so the ArchiveFile keeps exactly what the caller gave it. The absolute case still keeps its full path, so it behaves as before.

isFile() is currently defined as !isDirectory(). A path that names no entry is not a directory, so isFile() comes out true for it. Guarding it with exists() fixes that, and isFile() still matches the opposite of isDirectory() for paths that exist.

Tests should build a zip with a nested folder. They should check that the folder is a directory and not a file, that an entry is a file and not a directory, and that a missing entry reports none of exists(), isFile() or isDirectory(). A relative path into the zip, given to both constructors, should resolve and exist.